Continuing a saved game lands in the town, but the town and the screens it leads to do not work. The town's map, signposts, map points and skill names come out blank or broken. The shop is missing its tab titles, its buy and sell buttons and the bar behind the money. The lottery wheel has no landing cells. The town should draw fully. Moving between its points should reach skills, the areas, the shop and the lottery wheel, with the refusal notices where they apply, and the right soft key should return to the town.

drawMainFrame, the shop's drawBadge and drawSelectionScreen, and the wheel in handleKeys read a set of fields that nothing assigns. These are background2, scrollStep, interfaceBack, moveImageA, menuItemImage, menuItemSelectedImage, rankSprite, menuPositions, badgeImage1/2, itemIds, rowChoices/rowChoiceCount, plus badgeImage, optionImage and barImage. The assets they mean are already loaded under other names: tipBackground, mapBackground, mapPoint, mapPointRed, mapAnimator, titleShopImage, titleTigerImage, shopTitleImage, buySellImage, moneyBackImage and labelIds. The weighted table is built by initWeightTable and fillWeightTable. So the cause is missing wiring, not missing assets.

I could rename every reader to the loaded field. That touches many draw paths I would have to re-verify. Instead I alias at the points where each asset is loaded or built. The map fields go right after mapAnimator is created. The shop fields go right after each lazy load. The signposts go where the title images are set up. The wheel table, itemIds, soundOn and menuPositions go in startup before changeState(18). Nothing in the code says where the seven map points stand, so menuPositions starts as zeros, and their layout still needs a look. The wheel starts stopped, which handleKeys appears to expect.

One conflict comes with this. drawHeaderIcon case 0 currently draws badgeImage. Once badgeImage carries the shop's three-row tab titles, that header would show the wrong art. So case 0 should draw titleShopImage directly, matching case 1, which already uses titleTigerImage. Some aliased images are loaded lazily behind null checks, so each alias has to sit after its load and not before. I also need to check that no other reader of badgeImage expected the old meaning.

A test should make a real save in a separate JVM using recordSlot, then continue it to state 8 with stage 0. From the town it should pin down these behaviours. Skills are refused with notice 18 below story counter 25 and open state 28 at 25. The first area opens 26. The second is refused with notice 20. The shop opens 27 and the wheel opens 29. Each screen returns to 8 on the right soft key.